After a photo is uploaded from the Profile tab, it does not show up in the profile's photo grid until the screen is refreshed. The grid should update at once when the upload succeeds, so users can see their new photo right away.

Right now UploadPhotoSendListener dismisses the progress dialog in onSuccess and calls activity.finish() with no result set. So whoever launched UploadPhotoActivity only gets the default RESULT_CANCELED and cannot tell a successful upload from a back press. ProfileFragment needs that signal so PhotoPickerCallback, which listens for an "upload_photo" fragment result, can reload the grid. The simplest fix is to call activity.setResult(Activity.RESULT_OK) just before finish() in the success path. The error path only dismisses the dialog and leaves the activity open, so it stays as it is. I also update the KDoc to mention RESULT_OK.

The fragment side registers a StartActivityForResult launcher that turns RESULT_OK into the "upload_photo" fragment result. The picker callback probably has to launch UploadPhotoActivity through that launcher, which is worth a check. A Robolectric test should verify the email, pick an image, send with a caption, feed the finished screen's result code back to MainActivity, and check that the recycler_photos adapter reaches one item.